In MainCanvas the field mainListShown has a misleading name. It is set to true when showSecondaryList builds the root layout and cleared by showMainList. A reader expects it to mean the main list is on screen, which is the reverse of how it is used. The same file also uses a one-letter local, s, for the search screens opened by the key handler. The field should be named for what it tracks and the locals should be readable, with no change in behaviour.

The field is written in two places today. showMainList sets the first item to PageFactory.createPageLayout() and then sets mainListShown to false. showSecondaryList builds PageFactory.createRootLayout() only when the flag is false, then sets it to true. So the flag actually means "the secondary/root list has been built and not reset." The comment in showSecondaryList already describes it that way, but the name says the opposite. Flipping the field's meaning would mean inverting every read and write, which adds risk for no benefit. Renaming it to secondaryListShown keeps the same values and reads correctly. Renaming it in place is simpler.

The field is public, so other classes could read or write it. Before renaming I need to search the project for mainListShown. Subclasses such as Navigator are the likely users, and any use there has to be renamed too. The key handler's two branches, for keys 52 and the one before it, each declare a local s of type HistorySearchScreen. I'll call both searchScreen. They live in separate switch cases within the same switch block, so the declarations must not clash. Keeping the original scoping preserves that. The openCount++ guard and mappedKeyCode = -100 stay as they are. Related renames of parameters and locals are going into neighbouring classes at the same time, in the same spirit.

Nothing should change in behaviour, so the check is mostly that the code compiles. A test could still pin down the flag's contract. A first showSecondaryList builds the root layout, a repeat call does nothing, and after showMainList the next call builds it again. For keys 52 and the other search key, which share one openCount, only the first press of either key enqueues a search screen, with that key's base URL.